CategoryGalleriesTest carries a @Before hook, scratchDaos, that reaches into the app component's private "providers" map by reflection. It registers in-memory Room DAOs for local photos and lotties there. The test should set up through the app's normal component instead. It should not depend on private internals that can silently break or hide real wiring problems.

Right now scratchDaos runs before each test. It casts the Robolectric application to App and uses reflection to make AppComponent's private `providers` field accessible. It then treats that field as a HashMap of class to factory lambda. Into it, it puts in-memory LocalPhotosDatabase and LocalLottiesDatabase instances, exposed as LocalPhotosDao and LottieLocalDao. It uses putIfAbsent, so it only takes effect when the component has no provider for those DAOs. That makes it a patch over a gap in the component's own wiring. It is also fragile: renaming the field or changing the map's type breaks it at runtime rather than at compile time.

I am dropping the hook entirely. The tests then go through openMainScreen and PagerTestSupport, resolving everything via `component(...)` just as the app does. If the real component does not provide these DAOs under Robolectric, the test should fail loudly rather than be patched by reflection. I still need to confirm that the component supplies both DAOs. The other Robolectric suites in this project are being adjusted alongside, so I also need to check that CategoryGalleriesTest passes against the component as it stands with no test-side DAO injection.